MainActivity is full of local variables, fields and parameters with names that say nothing about what they hold: a field called `floatWindwIntent` that actually starts `CheckWifiService`, booleans named `b`, strings named `aStr`, parameters named `paramInt` and `arg0`, and a layout view called `tt`. Anyone reading or maintaining the activity has to trace each use to work out its meaning, and one name is misleading outright. Please give these descriptive names that match their purpose. Behaviour must stay exactly the same, and the public method signatures must keep working for existing callers.

The activity works, but many of its names hide what they mean. The private field `floatWindwIntent` is misspelled, and it suggests a floating-window service. Every assignment actually builds an Intent for `CheckWifiService` and passes it to `startService`. That happens once in the setup path and again inside `onProFilesAfter` when `CheckWifiService.checkService` is null. Calling it `checkWifiIntent` states what it holds. Because it is private, renaming it only touches this class.

Beyond that, the names are opaque. Both where the plugin status is reported and in `updataTitleButton`, a `BoxPlugin` is serialized into a string called `aStr` and passed to `iBoxService.reportPluginStatus`. `pluginJson` says it is the JSON form of the plugin. `localLayoutParams` is simply the window's attributes, with `FLAG_TRANSLUCENT_STATUS` added on SDK 19 and up, so `layoutParams` is enough. `tt` is the `RelativeLayout` found by `R.id.new_title` and brought to front, so `title` fits.

For the parameters, the boolean in `onProFilesAfter` decides whether the title button is refreshed, the custom web type list reloaded and the wifi service restarted. That reads as "profiles were loaded", so it becomes `profilesLoaded`. In `updataTitleButton` the boolean is written straight into `PublicState.IsUseringNetwork`, so `using` ties it to that flag. `intToIp` takes an int-encoded address and prints it as four dotted octets, lowest byte first, so `ip` fits. `dispatchKeyEvent` overrides the framework method, and its argument is a `KeyEvent`, so `event` is the conventional name.

I am deliberately leaving the method names alone, even though `updataTitleButton` and `onProFilesAfter` have odd spellings. Those are public and probably called from handlers or other classes. Renaming them would ripple beyond this file, and that is a separate decision. The same goes for `PublicState.IsUseringNetwork` and the `PLGUIN_*` constants, which live elsewhere.

Parameter names in Java do not affect signatures or overriding. So `dispatchKeyEvent` still overrides correctly, and callers of the public methods compile unchanged. Private fields and locals have no outside visibility. I still need to make sure no other field or local in the class already uses `title`, `layoutParams` or `checkWifiIntent`, so nothing gets shadowed. I also need to replace every use of each old name, including both `startService` sites for the intent. Nothing outside this class should need editing, but a quick search for `floatWindwIntent` is worth doing in case of reflection or log strings. The log tag strings "MyService" and "ccc" stay as they are, since changing output is out of scope.

There is no logic to test here, only identity of behaviour. What matters is that the project builds. Manual checks should confirm that the wifi-check service still starts on launch and after profiles load, and that plugin status is still reported. A small unit test on `intToIp` could pin down the byte order, for example that the int 0x0100A8C0 formats as 192.168.0.1. That would guard the one piece of arithmetic the rename touches.